The works screen's body content still calls the finance screen helper from the old helpers package. As a result, the works list renders through a misnamed entry point that the reorganised UI helpers no longer match. It should call the works screen helper in the app's own UI package with the same arguments.

ScreenBodyContent reads its state, items and enabled flag along with config, flagA, flagB, leading, action, trailing, header and content. It hands all of them to ComposeHelpers.FinanceScreen, imported from P0, and then returns V1.n_2.a. The helpers now live in app.ui. There, the works screen is exposed under a name that says what it draws: WorksScreen, backed by CommonUi's WorkList and WorkDetails panes. Other callers are moving over in the same way. ExpenseRoute now imports app.ui.ComposeHelpers, and ConfirmLambda calls PhotoOverlays.

So I switch the import to app.ui.ComposeHelpers and call WorksScreen with exactly the same argument order, composer and changedMask. I keep the call the same rather than rebuilding it, because the lambda's only job is forwarding. I still need to check that WorksScreen's parameter list matches this order and the types (WorksState, List, booleans, lambdas). A test should confirm the works body still renders and that nothing references P0.ComposeHelpers anymore.